Every shuttle on a guest-site travel item opens a calendar entry titled only with the item's name, so a hotel with several shuttles gives entries a guest can't tell apart. Each shuttle's entry should also show its departure time in the shuttle's own zone.

Today onShuttleClicked builds the CalendarItem with eventName.orEmpty() as the title. Every shuttle on the same travel item therefore gets the same title, and it is blank when the name is null. I want the title to be "eventName: start", or just the start when there is no name. That way no entry begins with a stray ": ". The formatted time belongs on EventTravelShuttleRoute as a start property. It formats startDate with DateTimeUtils.formatTime in the route's timeZone, falling back to the default zone. When startDate is null it gives an empty string. Keeping it on the route rather than formatting inside the click handler keeps the timezone handling next to the data.

One edge case remains. With a name but no startDate, the title would be "Name: " with a trailing separator. I can live with that for now.

The controller test needs a hotel that has a shuttle. Clicking the shuttle should produce "calendar Riverside Inn: 5:00 PM, America/Los_Angeles". The formatter may put a narrow no-break space before AM/PM, so the test should map \u202f to an ordinary space before comparing.